The MegaFamily screens no longer build. Their calls to the shared confirmation-dialog helper each spell the button text and click-listener arguments differently, and none of those spellings match what the helper accepts. The head-of-family screen also builds its member list with an expression the compiler rejects, and it passes a member-model argument under the wrong name. The wanted outcome is that every MegaFamily screen compiles against the current helper and model signatures, with the same dialogs, buttons and member list as before.

In the head-of-family state fragment, the remove-member and cancel-invite dialogs pass positiveButtonText, positiveButtonAction, negativeButtonText and negativeButtonAction. The sibling fragments use other spellings, such as onPositiveButtonClickListener in one and positiveText or positiveListener in another. This mix probably means the helper was renamed and the call sites were never updated. The target appears to be positiveButtonTitle, positiveButtonListener, negativeButtonTitle and negativeButtonListener. I will check the helper's signature before editing. I prefer to change the call sites rather than add alias parameters or overloads to the helper. Aliases would keep several spellings alive and leave the same kind of drift waiting to happen again.

The members collector assigns adapter.items from a parenthesised expression that starts with "items =". That reads like a named argument inside plain parentheses, which Kotlin rejects. Dropping the label makes the right-hand side an ordinary mapped list. Inside that list, MemberModel.mapToMemberModel is called with icon, but its parameter is probably named image, so I rename it. The role lookup in the try block and its comment about null icon or role stay as they are.

Both buttons in each dialog still receive listenerCancelingMemberInvite(it.child_id). Whether that listener acts only on the positive button still needs a look, but this rename leaves it alone. Other files need matching fixes too: the MegaFamily fragment, the add-member fragment and the transfer-volume fragment have their own dialog, toast, text-builder and view-model argument renames. The main check is a clean compile. After that, a test should confirm that the remove-member and cancel-invite dialogs still show the right titles, messages and button texts, and that confirming triggers cancellation for the correct child_id.